The team insights screen imports ChartMarkerView three times, from three different packages. Kotlin cannot tell which one is meant, so the file fails to compile or can pick up the wrong marker. The screen should use the one shared chart marker that the other insights screens are moving to.

Right now this file imports ChartMarkerView from app.main.booking.charts, from app.insights.charts and from app.core.feature.chart, all under the same simple name. That is an ambiguous import, and nothing in the file picks one. I point the file at a single source, app.booking.chart.ChartMarkerView, and drop the other two. Four of the other insights and comparison screens are being pointed at that same package too, so this marker class is treated as the canonical one.

I keep OverLabelFormatter from app.insights.charts and AxisLabelFormatter from app.core.feature.chart. Only the marker is being merged here, and each of those two formatters has just the one import. I still need to check that the constructor and any layout resource the marker uses in this fragment match what the app.booking.chart version expects. A build of this module, plus opening the team insights charts and tapping a bar to see the marker, would confirm it.